The jukebox client's send graph, JBGraph, refers to its shared data-layer types by unreadable one-letter names: it extends `d`, returns `a_2` and builds an `e`. That makes it hard to see that it is a send filter whose command processor gets a search manager. It should use the descriptive names the data layer now uses, with no change in behaviour.

JBGraph subclasses the data layer's send filter, currently imported as `d`. It overrides createSendCommandProcessor, which returns an `a_2`. In that override it takes the processor from super, creates an `e` and wires it up: setBuildGraph(this), init(), then setOutDataProtocolRequest pointed at the send notificator's input request. The same data-layer package is moving to meaningful names. `d` in the `e` package becomes SendFilter, `a_2` becomes DataService, and `e` in the `d` package becomes SearchManager. This class has to follow or it stops compiling.

The rename is mechanical. I update the three imports, the superclass, the override's return type and local variable, and the search manager's construction. The override must keep its signature in line with SendFilter.createSendCommandProcessor, which now returns DataService, so it still overrides and does not fail to compile. Nothing in the wiring order or logic changes. Other callers of the old names probably need the same update and still need a look. A build plus the existing jukebox search tests is enough to show nothing shifted.